The sign-up tests use labels like "J2", "J3", "J4" and "J7" in the class comment and in the section dividers. The labels come from a journey numbering that readers of the test suite cannot find or decode. The labels should go, leaving plain descriptions of each flow: get started, the sign-up step, gender and orientation, and the older sign-up form. A newcomer should be able to read the sections without any outside key.

SignUpTest extends JobTestBase. Its class comment lists the flows it covers, each prefixed with a code such as J2 or J7. The "// ----" dividers that group the tests use the same prefixes. Nothing in the file explains what the codes mean. The tests themselves, like getStartedPassesCredentialsToSignUp and genderPickerCreatesTheAccount, already say what they exercise, so the codes add noise and not meaning. I'm keeping the descriptive words and dropping only the codes. I'm not renaming sections or restructuring the class, because the groupings are already sensible. The class comment gets a small rewording so it reads as a sentence: "the sign-up step" and "the older sign-up form".

This is comment-only work, so no test behaviour changes and no new assertions are needed. The suite should still compile and pass as before. Other test classes probably carry the same J-numbering in their headers and dividers, and I'll check each one so the convention is dropped consistently and doesn't linger elsewhere.